Several fragments pass bare integers to Android framework calls where named constants exist. Preferences are opened with mode 0, visibilities are set with 0 and 8, and orientation is requested with 0 and 1. Readers have to remember what each number means, and the comments exist only to explain them. The goal is for these calls to say what they mean, with no change in behaviour: preferences stay private to the app, views show and hide the same way, and the video screen still switches between landscape and portrait.

In PersonalFragment, initViews opens the INTEGRAL_DATA and sign preference files with getSharedPreferences(name, 0). The sign-in click handler reopens the sign file the same way. onResume reads "loginInfo" with mode 0 too. The field comment explains that 0 means private to the app, which shows the number is not self-explanatory. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. MODE_PRIVATE is the constant whose value is 0, so every preference file keeps the same access mode, and the stored keys, the date check and the integral display logic stay exactly as they are.

The same habit appears elsewhere, and I want it fixed consistently in one sweep. ModifyNickNameFragment writes NICK_NAME into "loginInfo", and PersonalFragment's header reads that file, so both sides should use MODE_PRIVATE. VideoChromeClient uses 8 and 0 for visibility, which become View.GONE and View.VISIBLE. It also uses 0 and 1 for orientation, which become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Its comment explaining the numbers can shrink to a plain statement of intent. Other fragments probably have the same pattern and still need a grep for getSharedPreferences and setVisibility with literals.

I am deliberately not changing behaviour. The sign-in handler's reopening of signPrefs, the string-based date comparison and the temp/integralCount handling all stay as they are. Tests should pin down that the preference values survive the change: a nickname saved through ModifyNickNameFragment still appears in the PersonalFragment header on resume. Signing in twice on the same day must still be refused after the first success. On the video screen, showing a custom view still hides the web view and bottom bar and goes landscape, and hiding it restores them in portrait.